The personal info presenter, and several other presenters, build their network calls from Observable chains whose operators carry short, unclear names such as r, I, E, Q and v. A reader cannot tell which call sets the thread results arrive on, which sets the thread the work runs on, which starts the request, or how the profile and trading strategy updates are combined. The chains should read with the RxJava library's standard operator names, with no change in behaviour. Without that, this threading and error-handling code is hard to review and easy to break.

Each request in this presenter follows one pattern. fetchUserPreferences and uploadAvatar are chained through r with the main-thread scheduler, then I with the worker scheduler, then E with a Subscriber. The profile save passes updateProfile2 and updateTradingStrategy2 to Observable.Q, each first wrapped in v with a lambda that returns null, along with a Func2 combiner that yields a Boolean. From the argument types, the mapping seems clear. r is observeOn, I is subscribeOn and E is subscribe. Q, which takes two sources and a Func2, is zip. v, which turns a Throwable into a value, is onErrorReturn. Subscriber and Func2 point to RxJava 1, so these are the names I expect to resolve.

I am treating this as a pure rename. I keep the order of the calls, the schedulers, and the Subscriber bodies exactly as they are. Reordering observeOn and subscribeOn, or dropping the null fallback, would be a real change in behaviour. The null returned from onErrorReturn matters most. The comment says the combiner reads a null response as that update having failed and shows a toast, while the other response is still applied. So the partial-failure path has to survive untouched, and the screen still closes on completion after a partial failure.

The same opaque calls appear in other presenters, and they should be converted in the same pass so the code base reads one way. WatchlistPresenter also has CollectionsKt.P, which is removeAll with a predicate. EarningsCalendarPresenter has a zip with onErrorReturn. DiscoverPresenter has Observable.m, which is just. Any other files with the same names still need a look. The first check is that everything compiles against the real API. After that, a presenter test with immediate schedulers should pin down three things: preferences are delivered to the view, a failed profile update still applies the trading strategy response and completes, and the reverse case behaves the same way.